The local variable names in WindowInsetsBuilderImpl's constructor and build() are clumsy and describe types rather than roles: windowInsetsToPlatform, insetsHolderFromPlatform, insetsValueArr. They make a short, order-sensitive method harder to read and review than it needs to be. Please give these locals short names that say what each value is for, with no change in behaviour. The results, the order of operations and the existing comments should all stay exactly as they are.

The constructor takes the holder's platform insets and starts the builder from them when they are non-null. Otherwise it starts from an empty InsetsApi builder. build() calls applyInsetTypes() first, then wraps this.builder.build() through WindowInsetsCompat.fromPlatform with a null second argument. It then pushes this builder's per-type array, gesture insets and mandatory gesture insets into the result's insetsImpl, clears the display cutout, and returns the result. All of that is correct. The trouble is only the naming. Names like insetsHolderFromPlatform and insetsValueArr say how a value was made or what type it has, not what it means. I rename them platformInsets, built and typeInsets, and keep insetsImpl, which already reads fine.

I could fold the typeInsetsMap local into the setSystemWindowInsets call. I keep it as a named local instead, so the edit stays purely a rename and is easy to check. The comments already describe the order of steps, and the applyInsetTypes-before-build ordering matters, so I leave every statement where it is. Nothing outside the two methods refers to these locals, because they are locals. No other file needs to change. Existing tests of build() should pass unchanged. The things worth pinning are the null and non-null platform-insets paths, and that the built holder carries this builder's per-type and gesture insets with a null cutout.